The reset-password screen misbehaves in several ways. It submits even when only some of the fields are filled, because the "cannot be empty" warning appears only when every field is blank. The verification-code countdown starts even when the phone number is empty. It keeps running after a network failure, so the user cannot request a new code. Its timer is also left running after the screen is closed.

The submit handler reads four values: phonenumber, phonenum, password and passwords. It shows the "不能为空！" toast only when all four equal "" together, because the checks are joined with &&. If one field is filled and the rest are left blank, the request goes through. The rule should be that any blank field blocks the submit, so the checks need to be joined with ||. In the send-code branch, myCountDownTimer.start() runs after the if/else. That means it also starts when tel is empty and the "手机号码不能为空！" toast is shown. I'm moving it into the else branch, after sendMsg(tel).

When the request inside sendMsg fails, onError only shows "无法连接" and the countdown keeps going. I'll call cancel() and then onFinish() directly. I'm calling onFinish() myself because cancel() on a CountDownTimer does not invoke it, and onFinish() probably restores the button so the user can retry. That restore behaviour still needs checking against the timer's implementation. Finally, I'll cancel the timer in onDestroy so its ticks stop touching views after the activity is gone.

Tests should cover these cases:
- Each single blank field produces the empty-field toast.
- An empty phone number does not start the countdown.
- A failed request puts the button back to its idle state.
- Destroying the activity mid-countdown does not crash.